The push library talks to the MQTT broker in plain TCP, and its startup log line labelled "url" actually prints the client secret. We want the client to reach the broker over TLS (ssl scheme) and the log to show the real broker URL, never the secret. Separately, when the push API server cannot be reached, calls like addUser hand back the exception's message as if it were the server's answer, so callers cannot tell a reply from a failure. They should get no answer (null) instead. Tests should cover both behaviours.

Right now MqttPushClient builds its broker URL as "tcp://" plus the host name, and right after setup it logs "url : " followed by clientSecret, not the URL. That log label is simply wrong, and it puts the secret into logcat under the "zenrinix.push" tag. On the HTTP side, HttpRequestTask catches IOException and returns e.getMessage(). PushApiClient passes that string back as the response, so a dead server produces a non-empty string. The current PUSH-2 test even pins that down: it expects a result that is non-empty and lacks "OK".

The main fix is to switch the scheme to "ssl://" and log instance.brokerUrl in that line. I could just drop the log line, but keeping it with the correct value is more useful for debugging connection problems. For the HTTP failure, HttpRequestTask should return null on IOException. PushApiClient's catch blocks in addUser, the unreceived-sequence call and updatePushYn should also set the result to null, so an interrupted or failed get() can't leave a stale or partial value. I considered returning an empty string instead, but null makes "no answer" clear and can't be confused with an empty body. Callers that use the result afterwards, for instance with contains or parsing, still need a look so a null doesn't turn into a crash. The JSON encoder's escape will send a missing value as an empty string rather than null, which matches how callers already send a missing id.

For PUSH-1 the embedded moquette broker has to speak TLS. I'll generate a throwaway JKS in a temp directory by running the JDK's keytool with an EC key whose SAN is IP:127.0.0.1, since the client connects to the bare IP and hostname checking would otherwise reject it. The test asserts keytool exits with 0. Then I'll configure moquette with port "disabled", ssl_port set to the free port found earlier, jks_path, and both key_store_password and key_manager_password. The sender becomes an ssl:// MqttClient.

Trust is the awkward part. Both the library client and the sender use default socket factories, so I'll point javax.net.ssl.trustStore and its password at the same JKS, and clear both in the finally block so other tests don't inherit them. One thing worries me. The JVM's default SSLContext may read those properties once and cache them. The early connect attempt against the not-yet-started broker also goes through the ssl scheme now, so whether that initializes the default context before the properties are set needs checking if the handshake fails.

The test should also check that the secret never shows up in the log. After the broadcasts arrive, I'll walk ShadowLog.getLogsForTag("zenrinix.push") and assert that no message contains "secret". That check only means something if the secret the test hands to the client contains that word, so I'll confirm the value used in setup.

For PUSH-2, once the stub server is stopped, addUser against its URL should return null, and the test asserts exactly that. The ordering assertions in PUSH-1 ("first", "second", sendTool "P") stay as they are, so the TLS switch is shown not to change delivery.